The cart counter field reports the wrong quantity when the user confirms with the keyboard action. If the typed number is above maxCount, the field shows the cap, but the raw value gets reported. A very long digit string crashes the app. The reported value should match what the field displays.

Today displayedText caps the shown value at maxCount, but text keeps the raw input. The IME action handler fills in an empty string with "0" or count. It then calls text.value.toInt() and passes the result to onImeAction. So with maxCount 5 and input "12", the user sees "5" while the callback gets 12. A digit run longer than Int can hold throws in toInt and crashes. I could rewrite text itself to the capped value while typing. But the existing comment says the raw text may exceed maxCount, so I'll leave the field state alone and only clamp at the point of reporting.

When toIntOrNull fails on a digits-only string, the number is too large, so I'll treat it as Int.MAX_VALUE. The same maxCount check as in displayedText then applies. With no maxCount set, an overflowing input reports Int.MAX_VALUE. Both comments need updating. Tests should cover "12" with maxCount 5 reporting 5, a huge digit string reporting maxCount or Int.MAX_VALUE without a crash, and the empty-input defaults staying unchanged.